Converting an SNS-linked member account to a regular username no longer builds. The account API's transformUsername now names its parameters differently, and the error-response path can run into a missing error message. The conversion request should work again, and a server error without a message should be handled cleanly.

putTransformAccount calls memberRepository.userAccountApi.transformUsername with the named arguments snsType and snsToken. The API's parameters are probably now authorization and name, so those names no longer resolve. The SNS token is the credential, so it goes to authorization, and the SNS type goes to name. I keep named arguments rather than switching to positional ones. Two string parameters are easy to swap silently, and the names make the mapping readable. I should still check that the new declaration really uses authorization for the token and not the other way round.

In handleErrorResponse, the else branch declares errorMassage as a non-null String. The value assigned to it can probably be null, for example when meta is absent, which is already why servercode falls back to 0. So I make errorMassage a String?. Then every later use needs a look to make sure it accepts null or supplies a fallback.

A test should check two things. First, the request carries the token in authorization and the type in name. Second, an error body with no meta or message produces an error result instead of throwing.